Importing a WAV clip from the share sheet into Music does not work reliably. The save labels the file with a made-up MIME type, "audio/wav", built from the file suffix. The media store does not recognise that type, so the insert can be refused and the clip never lands in the user's Music folder. MP3 imports happen to work only because "audio/mp3"-style guessing is not needed for them to be accepted. Imports of any supported suffix should carry the MIME type the platform actually knows, such as "audio/x-wav" for WAV, so every format saves.

Right now saveAudioToMusic in AudioFileManager builds the display name as the save name plus "." plus the suffix, puts the relative path under "Music/" and the app label, and sets mime_type to "audio/" plus the suffix. That shortcut assumes the suffix always forms a real MIME type. For wav it gives "audio/wav", which the media store does not accept. The registered type is "audio/x-wav", and for mp3 it is "audio/mpeg", not "audio/mp3". So the content values handed to resolver.insert carry a type that the store may reject, and the whole save fails.

The platform already knows the mapping, so I want to ask MimeTypeMap.getSingleton().getMimeTypeFromExtension(suffix) and use its answer. Keeping a hand-written table of suffixes would drift. If the map returns null for an unusual suffix, I fall back to the old "audio/" plus suffix, so nothing that works today gets worse. The doc comment on saveAudioToMusic still says the suffix "forms the audio/ MIME type", so I have to reword it to describe the lookup and the fallback. The display name keeps using the raw suffix, so "变声.wav" is still the file name.

The test for this lives in ShareSheetTest. Its fake MediaProvider accepts any values right now, which is why the bug never showed. I make its insert behave like the real store: it throws IllegalArgumentException unless MimeTypeMap has an extension for the given mime_type. With that check, a WAV import using "audio/wav" fails loudly in the test.

I also let the sheet helper take a work file, so the import test can run a clip, the same clip again, and then a WAV file. The test should pin down several things. The names must be "变声.mp3", "变声(1).mp3" and "变声.wav", which shows the free-name numbering is per suffix. The MIME types must be "audio/mpeg", "audio/mpeg" and "audio/x-wav". The bytes stored in the third row must equal the WAV file's bytes. The wait condition should compare each row's file length against the file actually imported, not always the mp3 clip. The existing checks on the relative path and the finished toast stay as they are.